The upload metadata handler no longer builds against the current core, repository and parser APIs. Those APIs have renamed several constructor and method parameters, and one accessor has become a function. The handler still calls them by the old names, which blocks the whole module. Other callers such as the drone state observer and the deferred metadata setter are being brought in line the same way. The handler should compile again and pass exactly the same values as before: user and organization ids, image hash, size, GPS fields, timestamps and serial numbers.

Today the handler builds an ExifPropertyParserImpl with a `context` argument. It fills the export record with `organizationId`, `hash`, `startTime`, `latitude`, `longitude`, `altitude` and `controllerSN`, and reads `coreApi.rcSerial` as a property. The repository lookups pass `organizationId`, and the exif lookup also passes `mediaFileMetadataId`. The timestamp-and-size request entry is built with `fileSize`. The APIs behind these calls now expect different names: `applicationContext`, `orgId`, `imageHash`, `inspectionStartTime`, `gpsLatitude`/`gpsLongitude`/`gpsAltitude`, `deviceSN`, `metadataId` and `size`. The RC serial is now reached through `getRcSerial()`. The calls no longer match, and that is the whole problem. The logic itself is not wrong.

I could go back to positional arguments so that renames stop hurting. I don't want to. The export record takes several fields with the same type next to each other, such as latitude and longitude and width and height, and named arguments are what stop a silent swap there. Adding deprecated aliases to the APIs would also work, but the sibling classes are already moving to the new names, so carrying two spellings makes no sense. I keep every call named and only change the names.

I need to keep each value in its place. `latLong.first` goes to `gpsLatitude` and `latLong.second` goes to `gpsLongitude`. `hash` goes to `imageHash`, `report?.startTime` goes to `inspectionStartTime`, and `metadata.fileSizeBytes` goes to `size` in the request entry. The `?: 0` fallback on `currentOrganizationId` stays where it is in each repository call. `deviceSN` is a somewhat broad name for what is still the remote-controller serial from `getRcSerial()`. In the new InspectionReport, `deviceSN` holds the Android id, so the two uses differ in meaning. I pass the same RC serial as before and don't reinterpret it. `userDataManager.currentUserDetails` is already read as a property here, so nothing changes there, even though other files switch to that form now.

Beyond this class, the same kind of realignment is needed wherever these APIs are called. The drone state observer, the deferred property setter and the file-name resolver are being updated together. Any other caller of `getById`, `getAdvancedMetadataByFileName`, the request entry or the export record constructor probably needs the same rename, and I should search the project for the old parameter names before I call it done.

A test should build an export record through the handler from known metadata, a known report, a user and a lat/long pair. It should then assert that each field carries the expected value: latitude and longitude not swapped, the hash in `imageHash`, the RC serial in `deviceSN`, and the org id in `orgId`. A second test should check that a missing organization still reaches the repositories as 0 for the `orgId` argument. Beyond that, a clean build is the main check.